Opening a playground template always goes to the backend, because the frame loader never checks a local copy of the template's frame data. A template that has loaded once should open again from stored data, so it works offline and skips repeat network calls.

Today PlaygroundFrameLoader hard-codes frameDataFromDatabase to null, so every load calls the network. Nothing is saved either, because PlaygroundBannersRepository takes no frame DAO. I am giving the repository a dao parameter of type PlaygroundFrameUpserter. The loader then reads through dao.selectBy and writes the fetched body with dao.upsertFrames. The existing branch already skips the network call when a row is found. The zip password stays null, because its store and decoder remain out of the build. The downloader DAO also stays out, so I am only adding the one parameter and not the whole constructor from the commented-out line.

Because the constructor changes, every caller has to change with it. The factory wires the DAO from AppDatabase. The unit tests that call the constructor build the repository against an in-memory Room database built with Room.inMemoryDatabaseBuilder. This test file is one of those callers: it constructs AppStateViewModel around the repository. The test I want loads template 12 once and checks that the row's templateId is stored. It then stops the backend and loads again, expecting the same 4 items. One catch: the stored zip URL carries the test backend's port. So that test resets AppDatabase.instance first, to avoid reading stale rows from another run.